WeatherDetailUiModel.toString builds its text partly by handing the StringBuilder to a shared helper, RouteEnumUtils.appendFourStrings, for the last few fields. A UI model's debug string should not rely on an unrelated enum utility class. The method should finish the string itself, and its output should stay exactly the same.

Right now toString appends the leading fields to a StringBuilder. Then it passes the builder, highestTemperature, the literal ", lowestTemperature=", lowestTemperature and ")" to RouteEnumUtils.appendFourStrings and returns that result. The name suggests the helper appends the four values in order and returns the built string, but I still need to check its body to be sure before replacing it. The dependency is the only reason the enums import is here, and it ties a weather model to route enum code for no clear reason.

I'll append the four values straight onto the same builder and call toString() at the end, matching how the other fields are already added. I could move the helper somewhere more general, but other models in the codebase are dropping the same kind of helper calls for plain inline appends, so inlining keeps things consistent. Once the import is gone, it's worth checking whether RouteEnumUtils still has other callers. A test should build a model with known values and check the full toString output, including the ", lowestTemperature=" segment and the closing parenthesis.